The profile screen in MySpaceActivity is hard to read because of two misleading local names. The helper that turns a null or empty profile field into "未填写" is called setValue. That sounds like a setter with side effects, but it only returns display text. In the birthday picker callback, the formatted date string is stored in a variable called sign, which suggests a zodiac sign or a signature rather than a birthday. Please rename both so each name says what it holds. Screen behaviour and the data sent to the server must stay exactly the same.

Right now setValue is a private helper. It takes a String and returns "未填写" when the string is null or equal to "", and otherwise returns the string. Every caller passes its result straight into a TextView's setText: the username, age, nickname, the about-age field, height, weight and the want-to-where place. The name reads like a mutator, so at each call site it looks as if something is being assigned, when the method only picks a display string. In the birthday time-picker callback, the date is formatted with the "yyyy-MM-dd" pattern into a local named sign, and that local is then passed to sendUpdateInfo under the "birthday" key. The same activity also fills myspaceSign from ConstellationUtil.calculateConstellation, so "sign" genuinely suggests the constellation, which makes it wrong here.

I'll rename the helper to valueOrUnfilled, which says it returns either the value or the "unfilled" placeholder. I'll rename sign to birthday, matching the key it is sent under. I considered renaming to something generic like format or display, but those lose the fallback meaning. I also considered inlining the null check at each call site, but that would repeat the same logic across many fields. A pure rename keeps the helper's javadoc accurate and changes no behaviour.

Every call site of setValue in this file has to switch to the new name, so I'll go through all the setText calls that use it. Because the method is private, nothing outside the class can reference it. The birthday local is used only inside that callback. The field formatting stays as it is: age is still wrapped with String.valueOf before the check, which means an int age is never empty and is always shown as its number. The job and music lists still go through listToString, and the signature placeholder text "亲爱的，说点什么。。。" is left alone.

A test should confirm the output is unchanged. With a null or empty nickname, height, weight or want_to_where, the screen should show "未填写". A non-empty value should come back unchanged. Choosing a date in the picker should still call sendUpdateInfo with "birthday" and a yyyy-MM-dd string. Beyond that, a successful compile is the main check that no old reference to setValue was missed.